In the list of papers for a subject, the "attempt" link and the "Take Test" label sometimes show the wrong state. While scrolling, a paper with no saved attempt can show the link, and an untaken paper can show "Take Test" in the green meant for completed papers. Each row should reflect only its own paper.

PaperAdapter's onBindViewHolder makes attemptText visible when FileHelper.attemptFileExists finds a file for subjectSet. Nothing sets it back to hidden when there is no file. Because RecyclerView reuses holders, a row that earlier showed a paper with an attempt keeps the link when it is bound to a paper without one. The "Take Test" branch has the same flaw. It sets the text and the icon, but not the text colour, so it keeps the green #2D9307 from the other branch. The fix is to set both states in every bind: attemptText goes to GONE in the else case, and actionText is reset to R.color.colorPrimary in the "Take Test" case. I think colorPrimary is probably the default colour in the layout, but that still needs a check.

I don't clear the underline flag, because it only matters while the link is visible. A test should bind a recycled holder first to a paper that has an attempt file and then to one without. It should then assert that attemptText is GONE and that actionText is not green.